When several downloads in a multi-download batch fail or finish at the same moment on different threads, the tracker can report the batch as finished more than once. A failed URL can also be missing from the failure list handed to the completion callback. The batch-complete callback should fire exactly once, and its failure list should reliably include every URL that failed.

Today `recordFailure` calls `removePending(url)`, which probably takes the read-write lock for the removal. It then calls `onSingleFail` and only afterwards appends to `failedUrls`, which is outside any lock. `checkFinished` reads `pendingInfos.isEmpty()` without the lock and has no memory of having already completed. Two threads can each remove the last entries, both see an empty map, and both fire the completion callback. A failure can also be removed from pending but not yet added to `failedUrls` when another thread's `checkFinished` builds the result. So a URL goes missing from the list, and the `ArrayList` itself is mutated concurrently.

I want the removal from `pendingInfos` and the add to `failedUrls` to happen together inside one write lock, so a URL is never in neither set. In `checkFinished` I'll make the emptiness test and the transition into the done state a single check-and-set under the write lock, using a private `finished` flag. The user callbacks stay outside the lock so they can't deadlock or stall other threads. The success path probably needs the same atomic treatment and should be checked. A test should hammer concurrent failures and successes and assert one completion call whose list contains every failed URL.